The alarm-scheduling code in AlarmCreate compares Build.VERSION.SDK_INT against bare numbers like 22 and 18 to decide between setExactAndAllowWhileIdle, setExact and set. A reader has to remember which Android release each number means. The cancel routines for the Dhuhr and Maqrib reminders also reuse a variable named for the dawn reminder, which misleads anyone reading them. This is a readability cleanup only. The same alarms should fire, at the same times, on the same devices, and both the version checks and the cancel code should say plainly what they mean.

Right now AlarmCreate picks the AlarmManager call in four places with the same ladder. If SDK_INT is above 22 it calls setExactAndAllowWhileIdle. If it is above 18 it calls setExact. Otherwise it calls set. One ladder is in the day adhan path, which writes the fully qualified android.os.Build. The other three are in the reminder paths, which write Build directly. The logic is fine. The numbers are the problem, because nothing at the call site says that 22 is the last Lollipop release or that 18 is the last Jelly Bean release.

I'll replace 22 with Build.VERSION_CODES.LOLLIPOP_MR1 and 18 with Build.VERSION_CODES.JELLY_BEAN_MR2. Those are the exact integer values, so I'm keeping the strict greater-than comparisons. I could flip them to M and KITKAT with greater-or-equal instead. That reads a bit more naturally, since those are the levels where the APIs first appear. But it changes the shape of every condition, and the goal here is a substitution nobody has to double-check. Keeping the operators makes each edit obviously equivalent. The unqualified Build reference in the adhan block should already resolve, because the reminder methods in the same file use it. I'll still confirm the import is there after the edit.

The second issue is in the two cancel methods. The Dhuhr canceller builds a PendingIntent with request code 240, and the Maqrib canceller uses 270. Both store it in a local called reminderDawnPendingIntent, probably left over from copying the dawn version. I'll rename them to reminderDhuhrPendingIntent and reminderMaqribPendingIntent, and update the declaration, the getBroadcast assignment, and the cancel calls that follow. These names are local, so nothing outside the method depends on them. The request codes and intents stay as they are, so the same alarms still get cancelled. I'm not touching the unused maxINDEX computations in those methods. Dropping them is a separate decision.

For edge cases, a device at exactly API 22 still fails the first check and lands on setExact, and a device at exactly 18 still falls through to set. That is today's behavior. The concern is a slip while editing, for example swapping in LOLLIPOP (21) or JELLY_BEAN (16) by mistake, which would quietly move those boundary versions onto a different branch.

The same cleanup is worth doing in nearby code while I'm here. ForegroundService passes a raw 86400000L as the repeat interval, and AlarmManager.INTERVAL_DAY says the same thing by name. The two notification receivers wrap volume reads in new Float(...), a deprecated boxing constructor. Plain float division gives the same value there. In ReminderNotificationReceiver, the upper-case VOLUME and VOLUME_ locals would read better as volume and setVolume. I need to keep the divisor a float literal there, dividing by 10f, or the int read would truncate. I'm leaving NotificationReceiver's == string comparisons on getCurrentState alone. Changing them would change behavior, and that belongs in its own change.

None of this should change behavior, so a test should pin the branch selection. Using Robolectric with SDK_INT fixed at 18, 19, 22 and 23, each reminder scheduler should reach set, setExact, setExact and setExactAndAllowWhileIdle respectively. The shadow AlarmManager should show an exact or idle-allowed alarm at targetTime in the matching cases. For the cancellers, after scheduling and then cancelling a Dhuhr or Maqrib reminder, there should be no pending broadcast left for request code 240 or 270. The computed volume for a stored level of 8 should still be 0.8 of the maximum.